Code that checks whether a Resource is loading, has succeeded or has failed does it in inconsistent ways. Some places call free helper functions such as isSuccess(resource), while others read isSuccess, isLoading and isError as properties. We want one uniform way to ask a Resource for its status, so callers read alike and the status checks can be maintained in a single place.

Right now WalletToolbarComponent enables walletLayout with isSuccess(resource), and then picks the walletValue text through isSuccess(resource), isLoading(resource) and isError(resource) in a when block. Other screens do this differently. CashAdvanceActivity, AuthActivity, PayMeFragment, VoucherActivity and AutoprintUseCase read it.isSuccess and related names as properties. CashAdvanceFragment and WalletBalanceComponent use the free functions. Having two ways to do the same thing is the problem. I am settling on member calls, resource.isSuccess(), isLoading() and isError(), so the check is part of Resource itself. Keeping the top-level helpers would leave them as a second entry point outside the type, so they are not the option I take.

The behaviour has to stay the same. The when block still goes success, then loading, then error. If none of the three matches, the old text stays. The !! on data in the success branch stays as it is. Every caller of the old properties and the old free functions has to move, including files I still need to check. A test should confirm that each status maps to the right predicate, and that exactly one of the three is true for a given status.